The view-binding classes for the online test reports screen and several question-list screens do not compile. Every view lookup uses R.ViewIds.<name> for its resource ID, and the generated R class puts view IDs under R.id. The project does not build until these are fixed, so none of these screens can be bound to their layouts. Each lookup should use the standard ID path. Lookup order, the view types, the field names and the missing-view reporting should all stay as they are.

In ActivityOnlineTestReportsBinding, the bind routine calls ViewBindings.findChildViewById(rootView, id) once per view. Before each call it stores the ID in a local int id. Inside a labeled missingId block, each null result breaks out, and the comments say id then holds the first missing view for reporting by name. Every lookup reads the ID as R.ViewIds.<name>, for example R.ViewIds.laystudentdata, R.ViewIds.list_image and R.ViewIds.txtworksheetstudentcount. Android's generated resource class puts view IDs in the nested class R.id. Unless something else defines a ViewIds nested class, which I should confirm but probably nothing does, each of these references is an unresolved symbol and the file does not compile.

The cause is only the wrong nested-class name. The control flow, the local types, the null checks and the break targets all match the usual binding shape. The fix is to replace R.ViewIds with R.id on every lookup and change nothing else. I could add an alias class called ViewIds that forwards to R.id, but that makes a second, non-standard path to the same constants. It would also hide the mistake instead of removing it. The code already expects the plain R.id constants, so using them directly is the smaller and clearer change.

Some details carry over and need care. The list_image ID maps to the field listImage. Only the namespace changes, so the lookup must stay R.id.list_image with the underscore, not R.id.listImage. The comment on that lookup depends on the resource name being exactly what the layout declares. The thumbnail lookup is assigned to a LinearLayout. The comment there says a view of another type with that ID throws ClassCastException rather than producing the missing-view error. Switching to R.id keeps that behavior. The lookup order also has to stay the same, because the first null is the one reported. I must not reorder the lookups while editing them.

The same R.ViewIds pattern appears in sibling bindings, including ActivityMockQueationsListBinding, ActivityQueationsListBinding and ElearnStudentQuesActivityBinding. They use it for IDs such as btncreateques, durationLayout, nextQuesBtn and noOfQuesTxt. ElearnStudentQuesActivityBinding takes mainLayELearn by casting rootView directly instead of through a lookup, so that line has no ID to change. Every binding file that uses R.ViewIds needs the same treatment, or the build still fails on whichever one is left. I will search the whole project for ViewIds and not rely on the files I already know about. I also need to check that every referenced name, such as rbelarnonlinetest, sendmsgtoabsentees and txtworksheetstudentcount, is actually declared as an android:id in the matching layout. Without that, R.id has no constant for it.

The first thing a test should establish is that the project compiles. After that, inflating each binding against its real layout should return non-null references for every field. For the missing-view path, a test should inflate a layout that lacks one of the IDs. The bind call should then fail and name that ID. This confirms the id local still records the right value once it comes from R.id.

Beyond restoring the build, I expect no runtime change. The integer values behind the constants are the same ones findChildViewById already needs, so binding behaves exactly as the existing structure describes.